Null-check and argument-check calls across the app go through a class called KotlinChecks, but it is imported from different packages in different files (runtime, checks, intrinsics). That makes it unclear which version a file actually uses and whether they all behave alike. This listener, which deletes a file and then removes its row from the track list, is one of those files. I want every such call, here and elsewhere, to use the standard Kotlin runtime checks, with the same messages and with delete behaviour unchanged.

The click handler in DeleteFileListener uses KotlinChecks from the runtime package for every check. It checks the fragment and fileName parameters, checks the context twice, and checks the formatted path string against the "java.lang.String.format(format, *args)" message. It also calls throwUninitializedPropertyAccessException("_binding") when fragment.binding is null. Other files import a class with the same name from the checks or intrinsics packages. So one concept has several homes, and nothing guarantees they throw the same exceptions.

The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics. It already provides checkParameterIsNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException under the same names and signatures. That makes this a change of import and qualifier only. The string arguments stay exactly as they are, including the odd "this$0" and "$strFileName" labels, so any error text stays recognisable. Picking one of the in-house KotlinChecks copies as the canonical one would still leave a private helper to maintain. I should confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull, because newer releases favour a differently named parameter check. I also need to confirm the dependency is declared for every module that gets these imports.

The delete logic itself does not change. The path is still built under getFilesDir(). The model and list are still updated only when File.delete() returns true and the position is at least 0. The throw null after the uninitialized-binding call stays. The remaining files using any KotlinChecks import must be switched too. Once nothing references the old classes, they can probably be deleted, but that needs a search first. A test should check that a successful delete removes the row and a failed delete leaves the list alone. It should also check that a null binding still surfaces as an uninitialized-property exception naming "_binding".